The parameter names in SacredPattern are cryptic. `step` takes the player's position as `px` and `py`, and `beginBossMove` takes a random draw named `rnd`. That is the same name `step` uses for the DoubleSupplier it draws from, so it is easy to confuse the two. This belongs to a wider pass to make the bullet-pattern classes readable. Readers should be able to tell at a glance which values are player coordinates and which are already-drawn random samples. Behaviour, and the exact order of random draws, must stay the same.

Today `step(DoubleSupplier rnd, double px, double py, double aim)` uses `px` and `py` in two places. They go into the distance check against the boss, which adds the close-range double ring only when the hypot is under 128. `px` is also passed to `beginBossMove`. In `beginBossMove(double rnd, double px)`, `rnd` is not a supplier. It is the single number already drawn by `rnd.getAsDouble()` at the call site, and it is scaled into a 90° cone on the player's side. Having the same name mean a supplier in one method and a drawn sample in the next is the main source of confusion. The two-letter coordinate names only add to it.

I am renaming `px` and `py` to `playerX` and `playerY`, and the helper's `rnd` to `sample`. That keeps the DoubleSupplier name `rnd` for the supplier only. I considered having `beginBossMove` take the supplier and draw the value itself. I decided against it, because the comment stresses that exactly one random number is drawn per move. Keeping the draw visible at the call site makes that easier to check. The rename is purely local: parameter names don't affect callers in Java, and no fields clash with the new names. The heading formula, the edge mirroring at `bossX < 128` and `bossX > 256`, and the call order all stay the same.

The sibling pattern classes get the same treatment in the same pass, for consistency. For example, RestoredPattern's `px` becomes `playerX` there too. Any tests I have should still pass unchanged. The useful check is that a seeded run produces an identical bullet sequence and boss path both before and after the rename. A case where the player is inside the 128 px radius is worth including, so the ring-spawning branch is covered.